Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp and stop-in-tearDown boilerplate around a BackendServer field. That duplication is easy to get wrong when a new test forgets to stop the server. Server lifecycle should be declared once per test class.

Right now ScoreBoardManagerTest, like AppManagerTest, ServerManagerTest, VenueManagerTest and the others, keeps a private BackendServer field. It assigns it from Backend.start() in @Before and calls mServer.stop() in an @After tearDown. Some classes, such as VenueManagerTest and StartupActivityTest, have a setUp that does nothing but start the server. The pattern is copied everywhere, and each copy is one more chance for a class to leak a running server. I want a JUnit rule, a public final Backend.Server field annotated with @Rule, that starts the server before each test and stops it afterward.

A rule wraps the @Before and @After methods. That matters here, because the remaining setUp bodies need the server already running: Backend.target and SportsData.loadCategories probably hit it. Where setUp becomes empty I delete it along with its import. I still need to write Backend.Server in the Backend helper. I'm also moving the shared call helper from AuthManagerTest into Backend. A test should confirm that the server is stopped even when a test method throws.